Workout screens show stale or wrong state in some cases, and the tests should catch these. Today's header in an exercise's history should add up only today's sets, not pull in a set from the session before. In the session exercise list, a row whose holder once showed the current exercise keeps that highlight and its hidden delete button when reused for another exercise. It should show that exercise as it is. And if the user taps Next on the rest screen before the timer service has connected, as a fast tap on a phone can do, the timer should still stop.

The session exercise adapter's bind marks the current exercise by setting a blue background and hiding the delete button when isCurrent is 1. Nothing undoes that when the row is not current. A recycled holder that last showed the current exercise therefore carries both the colour and the missing delete button onto an ordinary exercise. The fix belongs in the same bind: clear the background and show the delete button in the other branch. That takes a showDelButton beside the existing hideDelButton. Setting the state on every bind fits how this adapter already handles its icon, which is hidden by default so a recycled row only shows it when it should.

To pin this down in the reorder test, I take the holder of the row that is current after the drag, which is row 2 ("A"), and bind it directly to position 1. Then I assert that the background is null and that exercise_del is VISIBLE. Calling onBindViewHolder by hand is the most reliable way to force reuse, because a short list under Robolectric may never actually recycle a view.

The history header is a separate defect. With two sessions in the history, today's header should read 500 plus the total-volume string. That count should cover today's set only. My guess is that the summing loop runs one row past today's group and picks up the first set of the older session. I still need to confirm that in the history adapter. The assertion goes right after the count check, before the same-routine preference narrows the list.

The rest timer is the riskiest of the three. If RestActivity only stops TimerService through the bound connection, tapping button1 before onServiceConnected leaves the service running. I need to check how RestActivity stops it now. Stopping the service by its component works whether or not the binding ever came through. The new test makes the connection never arrive by declaring TimerService's component unbindable before the rest activity starts. It taps button1, expects the activity to finish, and reads the next stopped service to confirm it is TimerService. It then destroys the controller so nothing leaks into other tests.